The screen content lambdas no longer line up with the types and widget helpers the rest of the app uses. The mode toggle button still casts its state to the old setup mode type, while the financial list screen now passes a differently named mode type. The add-icon fallback, shown when there is no emoji, calls a WidgetsKt entry point by a name that no longer resolves. I want this file to build against the current names, with the same behaviour as before: the add icon when there is no emoji, and the selection or entry button chosen by mode.

In ScreenContent's default branch, the state argument is cast to SetupMode. The comparison against SetupMode.Selection decides three things: the button's icon (SELECTION or ENTRY), its label (SetupStrings.selectionLabel or entryLabel) and which callback runs (onSelection or onEntry). The mode this screen receives is now FinancialListMode, so the import, the cast and the Selection constant all have to move to that type. The comparison logic does not change. Selection still gets the selection trio, and every other mode falls through to entry. I keep the identity comparison, because the modes are probably enum-like constants.

The non-emoji branch of the add control draws AppIcons.ADD through WidgetsKt at size 18, tinted with OnboardingComposablesKt.resolveColor, when emoji is null. The Icon name it calls no longer resolves in WidgetsKt. I point it at titleText with the same arguments and the same changed/defaults values (48, 8). The name titleText is unclear for an icon draw, so I still need to confirm it actually renders the icon and tint and not text. The emoji path and its group keys stay as they are.

Other screens need the same kind of name bridging: holders that forward to OnboardingComposablesKt and WidgetsKt under the names callers use. So I'm adding thin forwarders rather than renaming call sites everywhere. A test should check two things. First, a FinancialListMode.Selection state yields the selection icon, label and onSelection callback, while any other mode yields the entry ones. Second, a null emoji still renders the add icon at the expected size.